In the live view, a match's quotes show in a view-only price grid, so tapping a price does nothing and no live bet can start there. A pick in a match's market section should open the live coupon on its consent screen, asking whether to accept changed odds.

Case 6 of MediaSuspendLambda takes a JSONObject receiver and an argument cast to MutableStateFlow. From that argument it records an event, but only when the holder has a value and "decision" is exactly "accepted" or "rejected". A null jSONObject records nothing. The live coupon's selection is now going to live in a compose MutableState that StateSetter (kind 7) fills with the market's kind, its line ("" when it has none) and the outcome. The argument that reaches case 6 is therefore that MutableState, and the MutableStateFlow cast would fail. So I retype the argument to MutableState both where create builds the lambda and where invokeSuspend reads it. I am not wrapping the state in a flow, because the composable already holds a MutableState.

The recording logic itself stays as it is. I still need to check that every caller building case 6 passes the MutableState. The root screen test should tap "Спартак 2.60" after the reconnect and wait for "Принимать изменившиеся коэффициенты" to appear.